The footer touch listener in the launcher still depends on the payment SDK's swipe view and calls into an unclearly named static on it for every non-zero mode. The swipe view already sets its own touch listener, so the launcher should no longer depend on that class.

Right now `FooterTouchListener` switches on `mode`. Mode 0 casts `target` to a Footer and returns false, which leaves the event unconsumed so the view still handles it. Every other mode casts `target` to `SettlementConfirmSwipeView` and returns whatever `SettlementConfirmSwipeView.b` returns. That one branch is the only reason this launcher class imports `jp.bravovel.aupay.ui.view.SettlementConfirmSwipeView`. I could keep routing through the SDK, or move that handler into this file. But the swipe view sets its own listener, so it probably never reaches this class. The simplest fix is to have the `else` branch return false. That matches how mode 0 already leaves events unconsumed. Then I can drop the import and rewrite the KDoc to say that only mode 0 does anything and that its cast can still throw ClassCastException.

The edge case to check is whether any caller still builds this listener with a non-zero mode. If one does, its events now go unconsumed and `b` no longer runs, so I need to look at every construction site. A test should confirm three things. Mode 0 still returns false. A non-zero mode returns false without touching `target`. And a non-zero mode given a target that isn't a swipe view no longer throws.